ResourceHost does not compile. It imports and refers to the nested option-priority type of the camera library's Config interface by a dollar-sign name that the Java compiler cannot resolve. The class has to reference that type properly so the file builds and its overrides match the interface signatures.

ResourceHost implements ReadableConfig and ConfigBuilder, and it forwards getOptionWithPriority and getOptionPriority to getDelegate(). Both methods name the priority type as Config$OptionPriority, and the import at the top uses the same name. The dollar-sign form is how a nested class is named in binary form, not in Java source. The compiler looks for a top-level type called Config$OptionPriority, finds none, and the import fails. Because of that, the two @Override methods cannot match the interface methods, which take and return Config.OptionPriority.

I will import androidx.camera.core.impl.Config.OptionPriority and use the simple name OptionPriority in both signatures. I could instead import Config and write Config.OptionPriority. That works too, but the single nested import keeps the signatures short and changes only one import line. The delegation bodies stay as they are. Other files probably use the same dollar-sign form and need the same fix, so I should check them. The real test is that the module compiles and both methods still override the interface methods.